The flashcards mode screen is hard to follow because its names don't say what the values are. The number passed into the answer handler is called an answer index, but flashcards have no answer choices. The value seems to express how the rating of the card should change. The two text buttons that get hidden or slid away after a card is handled are called "yes" and "no", which doesn't match their role on this screen. Please give these names that match what they mean. Behaviour must stay exactly the same; this is purely about readability for future maintenance.

Right now onAnswerSelected in FlashcardsModeFragment takes an int named answerIndex. It returns early if state.done is already set, otherwise sets it, and later, if the game state has a question, forwards the int unchanged to gameState.onQuestionCreated(question, …). Then it shows floating feedback, resets the entry to position zero, and deals with two Button views taken from binding.l and binding.j. It makes both unclickable. If animation is requested and their parent is a View, it slides them out by the parent width, mirrored in RTL, while the ImageButtons binding.n and binding.k slide in from the opposite side. Otherwise it makes the old buttons INVISIBLE and the image buttons VISIBLE.

The trouble is only naming. A flashcard has no list of answers, so "answerIndex" suggests the wrong thing. The value is probably a rating adjustment chosen by the caller, and that fits it going straight to onQuestionCreated. I still need to check the call sites and that method's own parameter name to confirm "ratingChange" is accurate. Likewise "buttonYes"/"buttonNo" read like a correct/incorrect judgment. On this screen the text buttons are probably the show-card and next actions that give way to the image buttons. That needs a look at the layout before I commit to buttonShow and buttonNext.

I'm only renaming locals and the parameter, not touching the binding field names or adding wrappers. Those binding fields are generated from the layout, and changing them would spread far beyond this method. Renaming a parameter of a public final method doesn't affect callers in Java, so nothing else has to change. The Javadoc above the method talks only about running once per card, so it stays accurate. The comments about parent width and the w = 400 example don't mention the old names, so they also hold.

Since behaviour must not move, the existing expectations are what a test should pin down. A second call after the first must do nothing because state.done is already true. The int given must reach onQuestionCreated unchanged when a question exists. After the call, both text buttons must be unclickable. Without animation, or with a non-View parent, the text buttons must end INVISIBLE and the image buttons VISIBLE. With animation in LTR, the old buttons must head to −w and the new ones to 0, with the sign flipped in RTL.